The response bean for the hire publish-check call has a generic name, TradingCircle_InfoBean, which says nothing about what it holds. It only carries the platform rate for renting. The bean should be named after the pubCheck response everywhere it is used, so readers of the view model, API and activities can tell what it is. Behaviour must not change.

Right now the view model in this file holds postHirePubCheckSuccess as a MutableLiveData of TradingCircle_InfoBean. The API's postHirePubCheck returns BaseBeanSt of the same type, and two activities accept it through startIntent and read it back from the "hirePubCheckBean" extra. The class itself has a single field, hirePlateRate, and its doc talks about whether renting may be published. "Info" hides that link. Adding a typealias would keep the vague name alive, so a plain rename is the clean fix. I am naming it TradingCircle_HirePubCheckBean to match the endpoint.

Every reference has to move together: the bean file, the Retrofit interface, this view model's import and LiveData type, and both activities' fields, parameters and casts. The class stays Serializable with the same field, and the intent key "hirePubCheckBean" is unchanged. Passing it between activities should work as before. A check should confirm the project compiles and that the rate still shows when choosing a game of type "2" opens the publish screen.